The audio player screen misbehaves when it reconnects to the audio service or is recreated. Rotating the device or coming back to the screen can restart playback from the autoplay track. This happens even when the same playlist is already playing, or when the user has paused it. The repeat button always cycles from "off", whatever the playlist's current repeat setting is. The shuffle order never reflects the playlist's own setting. Resolving an asset track can crash when no playlist is loaded. Autoplay should only start playback on a genuinely fresh launch and should not override what the user is listening to. The indicators should reflect the real playlist state.

Right now, when the service connects, the code consumes the pending autoplay by calling playTrackAt with either autoPlayIndex or 0. It does this without checking what the service is doing. The intent extra "AutoPlayTrack" is also read again on every onCreate, including after a configuration change. So a recreated activity gets a fresh autoPlayIndex and restarts whatever track the launching intent named. That interrupts or resets the current playback.

My fix has two parts. In onCreate, I only read "AutoPlayTrack" when savedInstanceState is null, so a recreated activity gets -1. At connection time, I compute whether playlist.isSameAs(audioService.getPlaylist()). Autoplay is allowed only when the service is stopped, or when it is paused on a different playlist. A paused current playlist is left alone, because the user paused it. Either way, the pending state is still cleared, so a later reconnect cannot fire it. I considered skipping the clearing when autoplay is suppressed, but then a later reconnect could start playback unexpectedly, so consuming it unconditionally is correct.

The other defects are hard-coded initial values. getPlaylistOrder starts order as SEQUENTIAL, so its own "if (order == null)" fallback to the playlist never runs. Starting it as null lets the existing fallback branch do its job. The repeat indicator handler starts from RepeatMode.OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and keep OFF otherwise. The asset-loading path dereferences playlist.folder unguarded. With a null playlist I treat the folder as null, so the url is used as-is, which the existing empty-folder check already handles. I still need to check that playlist.isSameAs tolerates a null argument, since getPlaylist may return null before anything has played. I also need to confirm that the playlist field is non-null at the connection point.

Tests should cover several cases. A fresh launch with "AutoPlayTrack" plays that index once. A rotation with a saved state does not restart playback. A connect while the same playlist is paused does not resume it. A paused different playlist or a stopped service does autoplay. Repeat cycling should begin from the playlist's stored mode. Shuffle order should come from the playlist. Asset opening with a null playlist must not throw a NullPointerException.